The response mapper in the `unnamed` package does not compile against the current Compose and model types. The keyframe pulse case treats the lambda argument as the wrong keyframes type and assigns a field directly. The friend-list case types its result with the wrong element type. The mapper needs to build again. The 520 ms pulse and the empty-list fallback for "items" must stay as they are.

Right now `ResponseMapper` casts the value in case 1 to `KeyframesSpec` and writes `durationMillis` as a field. The value passed to a keyframes builder lambda is probably the `KeyframesSpec.KeyframesSpecConfig` receiver, not the finished spec. I should check the Compose animation API to confirm that on the config, duration is set through `setDurationMillis` rather than a public field. The `at(...)` calls at 0, 160, 340 and so on already fit the config. So I'm changing the cast and the duration assignment, and I'm not rewriting the lambda. The referenced types also need their imports: `KeyframesSpec` from `androidx.compose.animation.core`, and `AnimatedContentTransitionScope` and `SemanticsPropertyReceiver`, which other cases likely reference. I should make sure those two are really used so they don't end up as dead imports.

In case 23, `ApiMappers.parseFriendList` probably returns a list of `UserSearchItem` and not `LocalSocialState`. The local variable's declared type is wrong, and I'm fixing the declaration instead of adding a conversion step. I'm keeping the null handling: a missing "items" array or a null result still yields `EmptyList.INSTANCE`. Callers of this case may assume `LocalSocialState` elements, so they still need a look. Tests should pin down three things: the pulse spec has 520 ms duration with the listed keyframes, a missing "items" gives an empty list, and a populated array gives `UserSearchItem` entries.